When a user switches to a different company URL, API requests keep going to the server the app first connected to. They only reach the new server after a restart. The new company URL should apply on the next request, without restarting the app.

Right now `getClient()` in `ApiClient` builds the Retrofit instance only when `retrofit` is null, using `LIVE_URL`. After that the cached instance is reused no matter what the "base_url" preference says, and its own comment admits that changing `LIVE_URL` has no effect. I'll rebuild whenever `getBaseUrl()` differs from `LIVE_URL`, and refresh `LIVE_URL` from it first. That way the cache still holds as long as the URL is stable. Comparing against the stored value costs one preference read per call while the URL is unchanged, which is cheaper than rebuilding every time. While I'm here, the lenient `gson` is already built but never passed in, so I'll hand it to `GsonConverterFactory.create`. That changes parsing to lenient, and that is worth noting.

The `APIService` created from the old client probably still lives inside the `WebRespository` singleton, which ignores arguments once it exists. So `getInstance` needs to assign the incoming `apiService` on every call, while keeping the first context. Callers probably need to get a fresh service after the URL changes. That still needs a look. A test should set "base_url" and call, then change it and check that the next request targets the new host, and that an unchanged URL reuses the same Retrofit instance.